On the SIM activation waiting screen, the countdown and the periodic activation-status checks stop for good once the user leaves the screen, for example by switching apps or turning the screen off. When they come back, the number is frozen and the screen never polls again or times out, so the user is stuck. The countdown should pick up again when the user returns, but only if leaving the screen is what stopped it. If it was stopped on purpose, as for an OTP reissue, it should stay stopped. Returning should never leave two loops running at once.

Right now onPostCreate posts an anonymous Runnable to a local Handler on the main looper. Each tick updates mTextViewSimAActivateCountDown, advances the counters, sometimes calls simActivateRequest(), and reschedules itself after 1000 ms while mStopCount is false. onStop sets mStopCount to true, and the comment there admits that nothing restarts the loop, because it is posted only once. A tick already in the queue also still runs once in full. So after a stop and restart the screen is dead, and that final tick can still touch the UI or fire a request while the activity is stopped.

To restart the loop I need to keep the same Handler and Runnable, so I'm moving them into fields (mHandler, mTick). Reusing the same Runnable keeps its count and the shared mLoopCount, so the countdown resumes where it was instead of starting over. The tick should check mStopCount first and return, so a queued tick does nothing once stopped. mStopCount alone can't tell me why the loop stopped. The OTP-reissue path sets it on purpose, so timeout can't open the error screen during the reissue, and onRestart must not undo that. I'm adding mStoppedOnStop. onStop sets it only when the loop was still running, and the reissue path clears it. onRestart resumes only when the flag is set and the handler and runnable exist. It clears both flags, calls removeCallbacks(mTick) so a leftover queued tick can't start a second loop, then posts mTick again. I'm choosing onRestart over onStart because onStart also runs on first launch, and onPostCreate already posts the first tick then.

Tests should check that after stop and restart the countdown moves again from its previous value. Stopping and restarting twice should still give exactly one tick per second. After a reissue click followed by stop and restart, the loop should stay stopped. A tick queued before onStop should not update the view or call simActivateRequest().